Our platform socket adapter is written against a local set of interfaces: its own SocketAdapter and SocketAdapterFactory, with methods supportsAlpn and configureTls that declare checked exceptions. Meanwhile the OkHttp Android platform code we ship with expects adapters that implement OkHttp's own okhttp3.internal.platform.android.SocketAdapter and are built from DeferredSocketAdapter.Factory. Because of this, our adapter cannot be plugged into OkHttp's deferred, lazily-created adapter mechanism. We want this class to be a drop-in OkHttp SocketAdapter that keeps its current lazy delegate behaviour, so TLS extension setup and ALPN protocol selection keep working on Android.

Right now PlatformSocketAdapter holds a SocketAdapterFactory and a lazily-created delegate. Both configureTls and getSelectedProtocol take the object's lock. Inside it they build the delegate once, and only when the delegate is null and factory.matchesSocket(sslSocket) says yes. Then, outside the lock, they forward to the delegate, or do nothing or return null when there is none. supportsAlpn always returns true. configureTls declares IOException and NoSuchMethodException, and getSelectedProtocol declares NoSuchMethodException. That matches our local interface, but OkHttp's SocketAdapter has no such throws clauses, and its method names differ: isSupported and configureTlsExtensions.

I'll keep the synchronized lazy-delegate logic exactly as it is and only retarget the types. The factory field and constructor take DeferredSocketAdapter.Factory. I'll rename the overrides to isSupported and configureTlsExtensions, drop the throws clauses, and have the forwarding call use configureTlsExtensions. I considered a separate bridging wrapper around the old class. It would only add an indirection, since the class already has the right deferred shape. Dropping the checked exceptions is required to satisfy the Kotlin interface. I still need to check that whatever the delegate's methods can throw is not a checked exception Java would now reject.

OkHttp's SocketAdapter also declares trustManager and matchesSocketFactory with Kotlin default bodies. Depending on how that interface is compiled, a Java implementer probably has to override them. I'll route both to SocketAdapter.DefaultImpls so the behaviour stays OkHttp's default. Once nothing else references them, the local SocketAdapter and SocketAdapterFactory types and their callers need updating or removal.

A test should pin down several things. A non-matching socket yields a null protocol and no configuration. The first matching socket creates the delegate exactly once. Later calls reuse it. configureTlsExtensions and getSelectedProtocol reach the delegate's corresponding methods.